Many fragments pass a bare `5` as the toolbar title's alignment argument to `setToolbar`. Nobody reading those calls can tell what the number means. The calls should state the intended right alignment explicitly, so the code explains itself and the behaviour is unchanged.

In `ProfileDocumentPickBirthCertificatePhotoFragment`, `setToolbar` is called twice with the literal `5` as its second argument. One call sets the default documents title. The other is in `updateTitle`, which picks the old or new birth certificate title. Many other fragments do the same. The value 5 is Android's `Gravity.RIGHT`, so the number is gravity for the title, but as written it reads as an unexplained integer. It would be easy to mistype, and it is hard to search for.

I'll replace each `5` with `Gravity.RIGHT` and import `android.view.Gravity` wherever it's missing. I'm using `Gravity.RIGHT` and not `Gravity.END` because END has a different integer value and could change layout under RTL. This is meant to be a pure readability change, so the behaviour must stay the same. The same swap has to happen at every `setToolbar(..., 5, ...)` call site across the features, including calls without a color argument. Nothing new needs testing beyond checking that the toolbar titles still render right-aligned.